The Diamonds showcase view model is hard to read because its observable state holders are written and read through short, unclear method names: `g0` to set a value and `U()` to read one. Anyone tracing how the account, settings, coins rate, products and combined loading state are published has to guess what these calls mean. I want the view model to use the standard LiveData vocabulary for setting and reading values, so its data flow is obvious at a glance. This is meant as a pure readability change. Observers must see the same values in the same order.

The view model keeps several observable holders: `coinsData`, `accountLoadState`, `settingsLoadState`, `mutableAccountData`, `mutableSettingsData`, `mutableProducts` and `mutableState`. Every write goes through `g0(...)` and every read goes through `U()`. `loadAccountData` and `loadSettingsData` each set their load state to LOADING and publish the fetched data before validating it. They then set SUCCESS or ERROR, and `onError` sets ERROR. `onDataLoadStateChanged` reads both load states and derives a combined state. When neither state is LOADING or ERROR, it builds products from the stored account and settings values. It writes `mutableState` only when the new value differs from the current one.

The logic is fine. The naming is the problem. Neighbouring view models are being moved to the same vocabulary. There, `g0` becomes `setValue`, `j0` becomes `postValue`, `U()` becomes `.value`, and the holder types are written as `MutableLiveData` and `LiveData`. I follow that same mapping here so that the whole codebase reads one way.

The choice between `setValue` and `postValue` is the part that needs care. `g0` is the synchronous setter, so I use `setValue` and not `postValue`. `onDataLoadStateChanged` depends on synchronous updates, because it reads `accountLoadState.value`, `settingsLoadState.value` and the two data holders right after they are written. A posted value would not be visible yet. The combined state could then stay on LOADING, or products could be built from stale data. The order of writes inside the result callbacks also matters. The data is published before the load state so that, by the time the state settles, `buildProducts` sees the fresh account and settings. Keeping synchronous writes preserves that order. It also means these calls still have to run on the thread the callbacks arrive on today. I am not changing that.

Several edge cases have to keep working. Null settings must still put null into `coinsData`. Settings without rates must still produce a `CoinsWithdrawalRate` of 0. The stored account and settings can be null when products are built, because `.value` is nullable just as `U()` was. The de-duplication guard on `mutableState` must compare against the current value so that repeated identical combined states are not re-emitted. The `h0` call that wires `coinsData` to `settingsData` keeps its current name for now. What it maps to still needs a look before I rename it.

`setValue` is only public on the mutable holder type. The field declarations in this class probably need to use the standard `MutableLiveData` type, or a subclass of it, for these calls to compile, and that needs checking. Any imports of the old holder types go the same way as in the other view models. Callers outside this class that read through `U()` should be checked too.

Since behaviour should not change, tests should pin the observable sequence. A settings load should yield LOADING and then SUCCESS when rates and a non-empty currency are present, and ERROR otherwise, with the data published either way. An account load should yield SUCCESS only when total, withdrawableToCoins and withdrawableToCash are all non-null. The combined state should stay LOADING while either source is loading, become ERROR if either failed, and emit products once both succeed. It should not emit a duplicate when both sources settle on the same state. The coins rate should be null for null settings and 0 when rates are missing.